The loyalty lobby composables refer to colors through opaque accessors like Color.h() and Color.a(). This makes it impossible to tell at a glance which color a surface uses. They should use the standard named Compose colors, matching the cleanup in other screens, so the UI is readable and maintainable.

In this file the VIP info date chip's background, the create-voucher gradient stops, and the user item's translucent column background all go through Color.h() and Color.a(). Those calls only make sense if you already know what they resolve to. Other screens get the same cleanup: Color.h becomes Color.White, Color.a becomes Color.Black, and Color.f becomes Color.Transparent. So I map h() to Color.White and a() to Color.Black. The .copy(.7f) and .copy(.2f) alpha adjustments stay exactly as they are, so the rendered output should not change.

I am only touching the color accessors here. Brush.o is also oddly named, but the files I am following as reference don't rename it, and I don't want to guess what it maps to. I'll leave it for a separate look. A screenshot test of the lobby, comparing before and after, would confirm that the colors are unchanged.